The database errors raised by IMDBManager are still in English. Examples are "Database '…' does not exist" and "Database '…' exists already". The client around them speaks German to its users. One instance is that the node properties now refuse an emptied name with "Bitte geben Sie einen Namen ein!". When a user creates, renames or deletes a database and one of these errors comes up, the English text stands out among German messages. The missing-database and already-existing-database messages should be given in German, with the database key still named in them. The conditions under which these errors are thrown should not change.

IMDBManager has two kinds of failure about a database key, and both carry English text. The first is a missing database. getDatabaseThrowRuntimeException throws an IllegalStateException for it, and the private getDatabaseOrFail throws a DatabaseException. The delete path and the rename path, when the old key is unknown, throw their own DatabaseException. The second is a key already in use. The add path throws for it, and so does the rename path when the new key is taken. Every message is built by joining text around the key. The DatabaseExceptions wrap it with Text.valueOf cast to Data, so the text probably ends up in front of the user.

I am changing only the strings. The text becomes "Die Datenbank '<key>' existiert nicht!" for a missing database and "Es existiert bereits eine Datenbank '<key>'." for a duplicate one. I keep the exception types, the Text.valueOf wrapping and the place of each throw inside the synchronized blocks exactly as they are. Then callers that catch DatabaseException or IllegalStateException see no difference except the wording. One might think of moving to a translation lookup, like the UIText.DE used elsewhere in the client. But these are plain Text values in a manager class, and the simplest consistent step is to write the German text directly. I use the same sentence at every site of the same kind, so the user sees one wording per kind of failure.

Some edge cases stay as they are. In rename, the check for an existing new key still comes before the check for a missing old key. If both are true, the user therefore gets the "existiert bereits" message. The key is still quoted, so it stays visible in the message.

I still need to check whether any test or caller compares the old English strings. Those would need updating. A test should confirm that adding a duplicate key, deleting an unknown key and renaming in both failure directions each throw DatabaseException with the German text and the key in it. It should also cover getDatabaseThrowRuntimeException for an unknown key.